The tests that check whether H5 pages open with a successful response compare the HTTP status against a bare literal 200. A reader has to know that this number means "OK". We want these assertions to name the success status through the standard constant, so the intent reads clearly. The same should hold across the test classes that do the same check.

In MainJobsTest the loop over H5 rows asserts that status(next.getStringExtra("url")) equals 200, and the legal-pages check does the same for the privacy URL. MainScreenTest compares getResponseCode() of a raw HttpURLConnection to 200 as well. The numbers work, but they are magic values. Replacing them with HttpURLConnection.HTTP_OK names the meaning without changing behaviour, since the constant's value is 200. The tests already deal with HttpURLConnection, so this is the natural constant, and it is better than defining a local one. MainScreenTest clearly imports it already. In MainJobsTest I still need to confirm the import is present, probably through the status helper, or add it.

The assertion message row[0] stays as the first argument, so failures still report which page broke. Nothing else in the assertions changes: the URL checks against server.baseUrl() + "/h5/…" stay as they are. No new test is needed. The existing ones should pass exactly as before, and that is the check that this is only about readability. I'll also scan the other test files for leftover literal 200 status checks.